The cloud communication log that BdCloudCommLogger writes in the app's private area is made readable and listable by every user on the device. That log holds server messages, so other apps can read it. Only this app should be able to read the log and list its folder.

Right now logToFileInPrivateZone creates the log directory if needed. It then calls dir.setReadable(true, false) and dir.setExecutable(true, false), and, when the log file already exists, file.setReadable(true, false). Passing false as ownerOnly grants the permission to everyone, which is what the existing comment says it intends. That is the cause: the private zone gets opened up on purpose each time the logger runs.

I'll keep the same calls and flip ownerOnly to true, and rewrite the comment to say why. I'm not dropping the calls outright: keeping them with owner-only scope still makes sure the app itself can read and list the folder. One thing owner-only does not do is revoke bits already granted to others on existing dirs or files from earlier runs; setReadable(true, true) only adds the owner bit. Tightening those would probably need an explicit setReadable(false, false) first, which I should look at. The logging messages can stay as they are. A test should check that after a write, the dir and file carry no read or execute bits for others.